Our dialog-style screens each extend a different base class, such as BaseUIV2Fragment, BaseDialog, BaseViewModelFragment, BaseBindingFragment and BindingDialogFragment. That makes their behaviour and setup inconsistent. We want every dialog screen, including the care episode location picker, to share one common dialog base so they look and behave the same.

Today CareEpisodeLocationFragment extends BaseUIV2Fragment and passes R.layout.fragment_care_episode_location to its constructor. Other dialog screens each use their own base. ACALoginDialogFragment extends BaseDialog, DoctorDetailDialogFragment extends BaseViewModelFragment, RemovePaymentMethodFragment extends BaseBindingFragment, and TyrlDialogFragment extends BindingDialogFragment. This scatter is the problem. I'm moving them all onto one base in com.ralledex.ui.base, BaseDialogFragment, which takes only the binding type and no layout argument. I'm not picking one of the existing bases because each of them carries its own assumptions.

The location fragment's layout id no longer goes through the constructor. I still need to check how the new base inflates FragmentCareEpisodeLocationBinding, probably through a binding hook the subclass must supply. I also need to check whether anything else the fragment used from BaseUIV2Fragment still exists under the new parent. DoctorDetailDialogFragment calls setFullScreen(true), so that call has to keep working too. A test should confirm that each screen still inflates, shows its content and dismisses normally.